The message screen's helpers have names that say nothing about what they do. Objects called things like `MessageScreenKt$MessageScreen$3$1$2`, with methods such as `invokeWithActivity` or `invokeCardContent`, force readers to trace call sites to learn that one opens the reply list and another records a text's height. The callback classes and comments that use them also mention unclear type names. I want every one of these to carry a descriptive name that matches its job, with comments updated to match. Behaviour must not change. The aim is to make the messaging screens readable and safe to maintain.

Today the message screen's list content sits in an object with a backtick-quoted name, `MessageScreenKt$MessageScreen$3`, exposed as `invokeScreenContent`. It adds the four entries (@我的, 回复我的, 收到的赞, 系统通知), then the 私信 header, and then the sessions or the not-logged-in message. A second object, `MessageScreenKt$DirectMessageSessionCard$2.invokeCardContent`, stores a session text's measured height in dp through the density. Four more objects, numbered `$1` to `$4`, each have an `invokeWithActivity` that calls `openMessageList` with `MESSAGE_LIST_AT`, `_REPLY`, `_LIKE` or `_SYSTEM`. The names carry no meaning, so the only way to learn what `$3` does is to open it.

The fix is renaming, not restructuring. Each object gets a name for its job: the screen list, the card text height, and the at, reply, like and system-notification entries. Each method except the list builder becomes a verb for what it does. I keep the object-plus-`@JvmStatic` shape and the `Any` return types. The Java-side callback classes call these as statics, and changing the signatures would spread the change further with no gain. I could fold the four entry objects into one method that takes the list constant. But the dispatcher already switches on `classId`, so I leave that mapping alone and name each target clearly.

Other code has to follow. The no-argument dispatcher class, `MessageScreenActivityLambda`, really dispatches entry clicks, so it gets a matching name. The list builder constructs it, so that call changes too. Its comments about "handlers $1…$4" should instead describe which list each id opens. The one-argument dispatcher `MessageCardLambda` calls both renamed methods, so its call sites change. Its constructor comment lists types under unclear short names, and those become Density, MutableState, LayoutCoordinates, LazyPagingItems, Activity and LazyListScope. I also rename its `target` local to `sessions`. While I am here, `TextItem` in the system-notifications screen is vague too. I rename it and its recompose wrapper to say it draws a notice's text. That also means the case in the composable dispatcher that calls it, and a comment there naming the composer's type.

The edge cases are all about keeping mappings exact. Ids 0, 1 and 2 must still reach the at, reply and like lists, and any other id must reach system notifications. Case 0 in both dispatchers falls out of the switch to the code after it, and that must still land on the right target. Every reference to the old names has to go, or the build breaks. A string search for the `$` names is probably worth doing for anything I might miss.

A test should pin down behaviour rather than names. Clicking each of the four entries should open the list with the matching constant, and the fallback id should open system notifications. The height callback should set the state to the measured height converted to dp. The list should still show four entries, then the 私信 header, then the sessions.